The song row binding class is hard to read and maintain because its locals and constructor parameter have meaningless names: the array of mapped views is called copyFromObjects, and the values pulled from the current Song are called l1, l2, str1, str2, str3 and bool1. Anyone checking which value goes into which view has to trace each name back by hand. Please give these names that say what they hold (title, artist, duration, selected state, song id, the changed-bits mask) so the binding logic reads plainly. Behaviour must stay exactly the same.

The SongRowBinding constructor takes an Object[] of mapped views and casts entries 0 through 6 into the TextViews, RelativeLayout, ImageView, LinearLayout and CheckBox passed to the super constructor. In executeBindings, the code snapshots and clears dirtyFlags under the lock and masks the snapshot with 0x3L. When that masked value is non-zero and the song is non-null, it reads duration, id, selected, artist and title from the track. Otherwise artist and duration are null, selected is false, and the id keeps its default of 0. It then sets the three texts, loads artwork by id, and calls setChecked only when the checkbox's current state differs. None of that is wrong. The problem is naming: l1 is the song id, l2 is the masked dirty bits, str1, str2 and str3 are title, artist and duration, and bool1 is the selected state. A reader has to match each of these against the assignment block to see what ends up in titleText versus subtitleText or durationText.

I'm going with a pure rename. The constructor parameter becomes bindings. The locals become songId, changed, title, artist, duration and selected. I'm keeping the declarations where they are, including title's initial null and songId's initial 0 inside the synchronized block. The existing comment says the 0 default is passed to the artwork loader as-is, so I don't want to move that initialization around. I'm also leaving the branch shape alone. It might be tempting to collapse the two `changed != 0L` checks or restructure the null handling, but that would change control flow for no gain in a class that mirrors generated binding code. The goal is only to make the current logic legible.

The edge cases stay where they are, because no expression changes. A null song still clears the texts and unchecks the box, which matters for recycled rows, as the comment notes. Artwork is still loaded with id 0 when the track is null. The setChecked guard still prevents spurious check-changed callbacks. The index-to-view mapping in the constructor is untouched; only the array's name changes.

Nothing else should need to change, since every renamed identifier is private to the constructor or local to executeBindings. I'd still give the file a quick search to make sure no stale reference to the old names remains. A test should bind a song and check that titleText, subtitleText and durationText hold title, artist and duration respectively, and that the checkbox matches selected. It should then bind null and check that the texts clear and the box unchecks. Finally it should rebind the same selected value and confirm no check-changed listener fires.